TarResources no longer matches the image provider contract it implements. `load` returns a nullable String and `cancel` takes a nullable tag, while the ACMicroApp package is read through `acPkg`. The class should compile against the current ImageProvider and ACMicroApp, and keep loading package images as before.

TarResources implements ImageProvider. Its `load` override is declared to return `String?` and its `cancel` override takes `tag: String?`. MultiMediaProvider is moving to a non-null `String` return for `load`, so the interface has probably tightened its signatures, and TarResources has to follow. I'll make `load` return `String` and `cancel` take `String`. I still need to confirm that every return path in `load` yields a non-null value, including the branch where the app is missing and `loadFailed` is reported. The `cancel` body only forwards to `super.cancel(tag)`, so that part is straightforward.

The runnable reads the package from `(app as? ACMicroApp)?.acPkg`. The accessor on ACMicroApp appears to be `appPkg` now, so I'll switch to that. The weak-reference behaviour stays the same: when the app isn't an ACMicroApp, the reference is empty and the load reports failure. A test should check that `load` returns a non-null tag both when the app exists and when it doesn't, and that a non-ACMicroApp app still ends in `loadFailed`.